The castability layout callback updates the view model's loading flag through an unclear `k(...)` call. The dialog now observes `loading` as ordinary LiveData. Loading should be set the standard way so the spinner shows and clears reliably from whatever thread the layout request completes on.

Today `onSubscribe` sets `viewModel.loading` to true, and `onError` and `onSuccess` set it back to false. All three do it through `k(...)`, whose meaning is unclear. Meanwhile `dialogActionEvent` in the same callback already uses `postValue`. The view model declares `loading` as a plain `MutableLiveData<Boolean>`, and the dialog observes it with `viewLifecycleOwner`. So the callback should use a real LiveData setter. I pick `postValue` over `setValue` because the callback is an Rx single observer. Its callbacks probably aren't guaranteed to run on the main thread, and `setValue` would throw off the main thread. This also matches the existing `dialogActionEvent.postValue` call.

One edge case: the posted writes are async. A quick success can post false shortly after true, and posted values are coalesced, so the final state is still false. A test should pin that after subscribe then success or error, `loading` ends false. On error it should also check that the posted action is `ShowNonDisplayable`.